The tender-record activity, like several sibling investment screens, is hard to read. It has a misspelled field for the product id ("prouctId"). It reads a local value from the intent that is never used. Its click listener uses a meaningless parameter name. It builds the displayed amount through a long, nested StringBuilder chain. I want this screen cleaned up so it reads naturally and matches the sibling activities being tidied the same way. Behaviour must stay exactly the same: the same request parameters go out, and the same "元"-suffixed amount text is shown.

At present InvestDingTenderRecordAct stores the intent's "id" extra in a field named prouctId. It passes that value as the "id" parameter to invest/financeplan/tenderlist.html. In initView it assigns intent.getIntExtra("value", 0) to a local int value that nothing reads. The following if statement calls getIntExtra again instead. The local also shadows the list field called value and only confuses readers, because the request code elsewhere uses that list. The back button's onClick takes a parameter named arg0. In the adapter, the money text is built as new StringBuilder(String.valueOf(AppTools.textMoney(...))).append("元").toString().

I'll rename the field to productId and update both the assignment in onCreate and the value.add call in the request. I'll drop the unused local rather than switching the if to use it, since the comment above the check already explains the intent-based decision and one read is enough. I'll rename arg0 to v, and I'll replace the StringBuilder chain with plain string concatenation. String concatenation calls String.valueOf on its operands, so if textMoney ever returned null the text would still be "null元", as it is now. The output is the same either way. The same renames and simplifications apply to InvestTenderRecordAct and InvestmentRecordAct, which share the misspelling. Related clean-ups in InvestDetailAct, InvestInfoAct and FinancingSucceAct go alongside.

Since nothing functional changes, a test should confirm two things. The request still sends the "id" and "page" parameters, with the intent's id and the current page. Each list row still shows textMoney(tender_account) followed by "元". The dialog context choice when "value" is 1 versus otherwise should also be unaffected.